The date picker's month grid shows the days of the month with no week-day header above them, so users cannot tell which column is Monday or Sunday. The picker should show a row with the narrow names of the week days, Monday first and in the picker's locale, above the days of each month page.

Right now D builds the day items for viewDate's month: it numbers days 1 through lengthOfMonth, reads the state's selected date and checks whether it falls in the same month, with one selectable allowed. Nothing renders a header. I'll give the header its own composable, d, which lays out a Row and emits one text per java.time.DayOfWeek value using TextStyle.NARROW for the given locale. DayOfWeek.values() starts at MONDAY, so the order is Monday first no matter the locale. D calls d before it lays out the days.

Keeping the header separate, with its own group key and restart scope, lets it recompose on its own through ComposableWrapper (kind 4). That matches how the other restartable composables hand their arguments to ComposableWrapper. For this, d takes the state as of.t_2, so DatePickerState has to extend of.t_2. ComposableWrapper also has to handle kind 4 and call back into d. A test should check seven narrow labels in Monday-to-Sunday order for a given locale, placed before the first day item.